The shared table framework has been reworked. ColumnTable is now generic over its row type, and ListValueRenderer lives in the table package. The person table has not been brought in line yet, so it no longer compiles against the new API. It still calls setup and selection methods that are gone, and it casts rows from Object. The person table should work on the new base class and keep its current behaviour: single-row selection, resizable columns, filtering that takes effect right away, top-aligned cells and multi-line list cells. It should also get type-safe selection of PersonRow values.

PersonTable extends the raw ColumnTable and builds itself through a series of framework calls. It calls setSortColumn(0), setColumnResizing(true), setSortable(true), initColumns(columns) and finally setReady(true). It imports ListValueRenderer from the old gui.table package. selectEntry calls super.select(row). The override select(Object) casts to PersonRow before it routes through selectEntry, which checks the filter first. setPersonFilter calls applyFilter() so the new filter shows at once. The base class has been reshaped into a typed ColumnTable<T>, and these entry points no longer match it.

I'll parameterise the class as ColumnTable<PersonRow>. Then selectItem(PersonRow) can be overridden directly and the cast goes away. selectEntry calls super.selectItem only when getPersonFilter().accepts(row). The override still goes through selectEntry, so every selection from the base class is filtered as before. Column resizing moves to the standard Swing call, getTableHeader().setResizingAllowed(true), rather than a framework wrapper. initColumns becomes setColumns. applyFilter becomes refreshData, which I'm counting on to re-run the row sorter's filter. That is worth confirming in ColumnTable. The ListValueRenderer import now points at nl.oblano.application.table, where the new class takes an element renderer, so PersonCellRenderer still plugs in.

I'm dropping setSortColumn(0), setSortable(true) and setReady(true) instead of looking for replacements. The table already installs its own PersonRowSorter, and that sorter is what does the sorting. The ready flag probably has no counterpart in the new base class. One risk is that the initial sort on the first column may quietly disappear. I need to check whether PersonRowSorter or ColumnTable sets a default sort key, and if neither does, add one on the sorter itself. I also need to check that setColumns still works after setRowSorter, since the order matters if setColumns resets the sorter.

Callers of getSelectedEntry or select elsewhere probably move to getSelectedItem and selectItem, the way FileActionListener does. Tests should cover these points. Selecting a PersonRow that the filter rejects leaves the selection unchanged. Selecting an accepted row selects it. After setPersonFilter the visible rows reflect the new filter with no other action. List-valued cells still grow the row height to fit all elements. Columns can be resized, and only one row can be selected at a time.